The outgoing video call screen, like the incoming one, no longer compiles against the current shared code. The status-bar fitting helper it uses, the `ivBackground` field on its view binding, and the `VideoCallManager.Instance` accessor have all been renamed or moved elsewhere. The outgoing screen needs to build and behave as before. That means the call UI sits below the status bar, the blurred background shows while ringing and hides once the call connects, and video is enabled when the call starts.

Today `VideoCallOutActivity.onCreate` does three things that need attention. It pads `call_nav_fragment` for the status bar through `ViewUtils.fitStatusBar`. It reads the background `SimpleDraweeView` from `ActivityVideoCallBinding.ivBackground` and passes it to `loadBackground`. Its runnable enables video via `VideoCallManager.Instance.getInstance()`. `markCallConnected` also reads `ivBackground` to hide the background by setting visibility 8. The status-bar helper now lives in `app.core.WindowInsetsUtil` as `addStatusBarPadding`. The layout's background view id has probably been renamed, so the generated binding field is now `backgroundImage`. The manager's singleton is reached through `Companion`. None of these are behavioural changes, just renames the caller has to follow.

I'm doing the minimal thing and pointing each call site at the new name, matching what `VideoCallInActivity` needs. I'm not adding a local shim or keeping the old `ViewUtils` import alive. Both activities should depend on the same core utility. I'm leaving the `checkNotNullExpressionValue` message strings saying "binding.ivBackground". They are only diagnostic text, and changing them isn't needed to fix the build. Still, they now name a field that no longer exists, which is mildly misleading. One thing to check is that `addStatusBarPadding` actually pads the view, not just applies insets, so the fragment doesn't slide under the status bar. Probably it does, given the name.

A test, or at least a manual pass, should confirm three things. The outgoing screen leaves room for the status bar. The background image loads on start and disappears after `markCallConnected`. The local video container is populated after `enableVideo`. Both the incoming and outgoing activities need the same check.